The sale-transaction setup classes are typed against unclear names such as `k_2`, `a_2`, `p` and `n_2`, and their entry method is called `c()`. These are not the standard Kotlin runtime types. As a result, callers cannot pass an ordinary Kotlin `Function2<Transaction, GeneralError, Unit>` as the completion callback. The tasks also do not read as normal zero-argument lambdas.

I want the dispatcher and its related tasks to use the standard Kotlin function, lambda and unit types, with no change in behaviour. The point is that they should interoperate cleanly with Kotlin callers and be readable.

Right now `SaleTransactionDispatcher` extends `k_2`, implements `a_2` and does its work in `c()`. That work is to fetch the main thread from `BaseTransactionManager.INSTANCE` and run a new `SaleTransactionRunnable` with every captured field unchanged, then return `n_2.a`. Its completion callback is typed `p<Transaction, GeneralError, n_2>`. From how they are used, these names look like they fill the roles of a lambda base with an arity, a zero-argument function, a two-argument function and a unit singleton. However, they are not the Kotlin types, so nothing typed as a real `Function2` fits. I am moving the class to `Lambda`, `Function0`, `Function2<Transaction, GeneralError, Unit>` and `Unit.INSTANCE`, and renaming `c()` to `invoke()` so it actually fulfils the `Function0` contract.

This cannot be done one class at a time. `CheckAuthCaptureTask` hands its `errorCallback` straight into the dispatcher's constructor, and the dispatcher forwards the same object into `SaleTransactionRunnable`. Keeping the old alias in one link while using `Function2` in the next would break the chain. Adding adapter wrappers would also change the identity of the callback that reaches `manager.onComplete`. So the runnable, the check task, the record lambdas and their siblings all move together. In the runnable, the `j_2.c` null check on the communicator becomes `Intrinsics.checkNotNull`. I still need to check `ErrorDispatcher` and the parameter types of `checkCanProcessAuthAndCapture`. I also need to check any remaining caller that still invokes `c()` directly, because those would no longer compile.

Behaviour must not change. `super(0)` stays, the field set stays, and collaborators are still read from the manager only when the runnable executes. A test should check three things. First, that `invoke()` posts exactly one `SaleTransactionRunnable` to the main thread and returns `Unit.INSTANCE`. Second, that the runnable receives the same callback instance and field values. Third, that a plain Kotlin lambda can be passed as the callback and is the one reaching `onComplete`.